On the my-team screen, scrolling down to the last page of members turns off "load more". After that, changing the sort (by time or by activity) reloads page 1 with the new order, but the remaining members can no longer be loaded. A team larger than one page then shows only its first page in the new order. Every new sort should allow paging through the whole team again.

When a sort header is tapped, MyteamActivity sets the sort type, sets mPage to 1 and calls model.getuserteam again, so the new results replace the list. What it doesn't touch is the refresh layout's load-more state. The list handling probably calls setEnableLoadMore(false) once a page comes back short, so after a full scroll the layout stays locked and the newly sorted first page is a dead end. The fix is to call binding.refreshLayout.setEnableLoadMore(true) next to the page reset, in both the time and the activity click handlers. Those handlers already own "start over", so that is a better place than inferring from mPage in the response handling. The short-page check can still disable load more again once the sorted list runs out.

For the test I'll seed a leader with 12 members, which is more than one page of 10 with a remainder of 2. It waits for 10 items, auto-loads to 12, taps timell and waits for 10 again. Then it asserts that autoLoadMore() returns true and that the count reaches 12, so the re-enable is pinned down by observable paging.